The order status row still gets its text and icons through the app's own holder classes, `StringIds2` and `DrawableIds`, rather than the generated `R` class in `com.danbro.app`. `OrderStatusHolder` is one of several screens that do this. Delivery, live orders and order items do the same. This extra layer makes it harder to see which resource a screen uses and keeps a second place that must match the real resources. The status row should use the standard generated resources directly. What users see must not change.

`OrderStatusHolder.bind` reads three localized strings, for open, closed and pending, through `StringIds2`. It compares each one to `item.getJsondata()` with `equalsIgnoreCase`. For the open and pending cases it sets an icon taken from `DrawableIds`. A null or unmatched value falls to the else branch, which shows the closed text and hides the image. All of that logic should stay as it is. The only change is where the resource ids come from.

I plan to import `com.danbro.app.R` and drop the two `app.order.res` imports. The string names carry over one to one: `R.string.statusOpenRes`, `statusClosedRes` and `statusPendingRes`. The drawables use snake_case names, `R.drawable.status_icon_active_res` and `status_icon_inactive_res`. I need to confirm those entries really exist in the resource files under exactly those names. A mismatch would fail the build, and a wrong mapping would quietly show the wrong icon.

I could keep the holder classes and just point their fields at `R`. That would keep the extra layer this task is meant to remove. So I'm referencing `R` directly, and doing the same in the other holders and adapters that use these classes, such as `DeliveryHolder`, `LiveOrdersAdapter` and `OrderItemAdapter`. Once nothing imports `StringIds2`, `DrawableIds`, `ViewIds` or `ViewIds2`, those classes can probably go. I'll search for any remaining uses first.

A test should bind items whose `jsondata` is "open", "closed" or "pending" in mixed case, plus null and an unknown value. For each, it should check the status text, the image visibility and, where the image is shown, which drawable it uses.